In the jetpack handler, each durability roll first stores a fresh Random in a local r and the roll result in looseDb, and only then compares it. This is noisy for something used once. Fold each roll straight into its condition so the loop reads more cleanly, keeping the same 1-in-5 and 1-in-7 odds.

Right now both jetpack branches, the plain upward boost and the faster multiply(1.2) boost, build a new Random into a local r and draw nextInt(5) or nextInt(7) into looseDb. They then test looseDb == 0 before adding one to the chestplate's durability value. Neither local is used anywhere else in its block, so they only add lines. I'll put the call straight into each if as new Random().nextInt(n) == 0. That keeps the bounds at 5 and 7 and leaves the durability increment unchanged.

I could hoist one shared Random into a field instead, which would avoid creating an object each tick. That changes structure beyond this cleanup, and I'd still need to check how the class is used, so I'm leaving allocation as it is. The comment about the 1-in-5 chance still describes the first branch correctly. Since behaviour is identical, the only check is that it compiles and a jetpack still wears down occasionally in both modes.